The map region renderer still keeps its shared bitmap cache in the older Context cache type, and the archive caches do the same. We already have a least-recently-used cache that bounds entries both by count and by total weight. Everything should go through that one cache type, so that eviction behaves the same everywhere and reset and clear do the same thing. The overlay colour lookups in the region renderer also pass an unexplained byte argument to a loader. They should read a floor colour by id alone, with its RGB field named as such.

MapRegion holds one static cache shared by every region. The render methods put finished bitmaps into it, and getCachedSprite, getCachedTile and getCachedOverlay read them back by a key packed with KeyUtil.pack. The cache is built as a Context with 37748736 and 256, and the getters go through Context.get. ArchiveCache, SlotIterator and FrameSkeleton.reset also depend on Context. LruCache's own doc already says it is meant to cover CacheUtil and Context. So the plan is to make LruCache the only cache type and move these callers onto it, not to keep two classes with different eviction rules.

LruCache itself needs a look first. It currently keeps an access-ordered LinkedHashMap of entries, a second insertion-ordered map of weights, and a running weight that counts up toward capacity. That works, but it has no release method, and FrameSkeleton.reset calls release on its argument. I'll restructure it. Nodes go in a plain HashMap keyed by Long. The use order lives in a small access-ordered LinkedHashMap subclass that maps each key to its weight. The capacity is kept as root, and current holds what is left of it. put removes any existing entry under the key first, so that entry's weight is returned. It then walks the eldest keys and evicts while current is less than the new weight or the entry count has reached maxEntries. Each eviction adds the evicted weight back into current. get must touch the order map on a hit, because the HashMap no longer tracks recency. release clears both maps and resets current to root, and clearEntries and the static clear delegate to it.

One edge case needs care. If the order map runs out before the new entry fits, the loop stops and the entry is still inserted, so current can go below zero. An entry heavier than the whole capacity still gets stored, and it will be evicted by the next put. The single-argument constructor delegates with capacity for both the weight and the count, so an unweighted cache of 2 holds two weight-1 entries.

In MapRegion the cache becomes new LruCache(37748736, 256). The comment says bitmaps are stored at 4 units per pixel, so the first number is probably a weight budget and 256 the entry cap. The getters switch to LruCache.get(cache, key). I still need to confirm that static get and lookup overloads taking the cache exist on LruCache, since ArchiveCache and SlotIterator also call LruCache.lookup that way.

The overlay paths run through several render methods. Each calls FloorLoader.load(overlayId, someByte), where the byte differs at every call site and means nothing clear. Each then tests overlay.color against zero after a multiplier. I'll call HslColor.getById(overlayId) instead and read the field as rgb. The null fallback to fillColour, the salt guards and the existing multipliers, including the -1482596348 one, stay exactly as they are. Only the lookup and the field name change.

Tests should pin the eviction contract. With capacity 2, reading key 1 and then inserting a third key must drop key 2 and keep 1 and 3. Re-putting an existing key must not grow the size. In a weighted cache of 10 with a cap of 5, entries weighing 4 and 4 followed by one weighing 6 must evict only the oldest. After clear, the size must be zero and a single entry of the full weight must fit.